On the order detail screen for orders without a conclusion, the loading spinner sometimes stays on screen forever, and after a successful quote the quote dialog can be left open while the activity finishes. The spinner should always close when loading ends, and the dialog should close before leaving.

In the response handler that loads the order, the method returns early when the "data" field is null or empty, and dissProgressBar() is never called, so the progress indicator stays up. Further down, the call to dissProgressBar() sits inside an if branch that ends after setting tell = OB.user_phone. When that condition is false, nothing hides the bar either. I am adding dissProgressBar() before the early return and an else branch that calls it, so every path through the success handling closes the spinner. Moving a single call into a finally block would be neater, but the outer else path has its own handling that I still need to check, so I'd rather make each exit explicit.

In the quote success path, the code shows the "报价成功" toast, then calls setResult(1003) and toFinish() without closing the dialog. The dialog probably outlives its window. I am calling dialog.dismiss() before setResult(1003). To test it, feed an empty data response and a response that misses the inner condition and confirm the bar goes away each time, then confirm the dialog is gone after a successful quote.